The bulk update data's create, update and delete permission checks are wrong when several classes are involved. If an early class lacks the permission but a later one has it, the check still reports true. The check should report true only when every class has the permission.

Each of the three permission methods in CSMBulkUpdateXMLData loops over the classes. On every pass it sets a flag to true if the current class has the permission (hasCreatePermissions, hasUpdatePermissions or hasDeletePermissions) and false if it does not. Because each pass overwrites the flag, the result only reflects the last class checked. So one class without permission can be hidden by a later class that has it, and a bulk create, update or delete could go ahead where it should not.

The fix is to return false as soon as a class fails, in all three methods. I could instead skip the overwrite with a boolean AND, but the early return is clearer and stops the loop early. The true branch and the final return stay as they are. I still need to check what the flag starts as before the loop, because that decides the result when there are no classes. Tests should cover a failing class followed by a passing one for each permission, with false expected, and the case where every class passes, with true expected.